The band utility's setter names don't match what they do. The call that writes the Mi Band 3/4 menu items is named as if it uploads dial files. The Mi Band 5-family menu-items call is named as if it uploads language files. The call that sets the band's language is named as if it sets the device name. Anyone reading the sync or settings code is misled about what gets written to the band. The wanted outcome is that each operation reads as what it actually configures, with no change in behaviour.

Today MiBandApi, during its settings push, calls miBand2Util.setDialFiles with menuItemsMb3Str when isMiBand3Or4() is true. For the Mi Band 5 family it calls setLanguageFiles with menuItemsMb5Str. For the language it calls setDeviceName with languageMiband, but only when the band is not an isMiBand3Nfc() model. The same two menu-items calls appear in a second place that logs "Set menu items ok" or "[ERROR] Set menu items failed!". MiBandSettingsActivity makes the same calls when the menu_items_mb3_str, menu_items_mb5_str and language_miband preferences change. The names tell a reader something false about the payload. That matters in a class that probably also has real file-upload and naming paths.

I'm going with a pure rename: setMenuItemsMb3, setMenuItemsMb5 and setLanguage. Arguments, return values and the surrounding device checks stay exactly as they are. I considered leaving the old names as thin wrappers, but the only callers I know of are these two classes. Keeping aliases would also keep the confusion alive. The method declarations in the util class have to be renamed in step, and I still need to search the project for any other caller of the old names. Of the old names, setDeviceName and the file-upload-sounding ones are the likeliest to collide with a genuine method. I have to confirm no such method exists before renaming, so I don't produce a clash or silently redirect an unrelated call.

Since behaviour shouldn't move at all, the useful check is that the project compiles. A test should then pin down that each renamed setter still sends the same bytes for a given settings string. The boolean results must still drive the same logs and toasts.